The type that represents an entity key in the OData layer has a name, t2_2, that tells a reader nothing. Every fetch task builds a key for a single-entity read, and the query parser, DataQuery, ResourcePath, EntityValue and the URL builder in ODataValues all pass these keys around. Anyone reading that code has to work out what the type is from how it is used. The key type should carry a descriptive name everywhere it is declared or used, so the code can be read at a glance. Runtime behaviour must not change.

Right now this fetch task holds one branch per entity model: master company settings, learning, training, painter vehicles, painter training, segmentation, registration, preferences, the painter itself, KYC details, family, expertise, contacts, complaints, bank details and addresses. Each branch does the same thing. It takes the request, makes a non-null DataQuery through ODataValues.B0, creates a new t2_2, wraps entityId in an IntValue, and writes that value into the key's map `a` through W under a property name. Then it hands the key to query.l. For most sets the property name is "Id". For the vehicle, preference, family, expertise and contact sets it is "PainterId".

The trouble is only in naming. t2_2 is the entity key type. DataQuery.getEntityKey returns it, setEntityKey and its alias l take it, EntityValue.G0 builds one from the key properties and W0 consumes one, and ResourcePath.M holds one. The name carries none of that meaning. Several call sites already have to say so in comments or variable names such as keyPredicate and entityKey. I want to rename the class to EntityKey across the project and update every reference.

The code itself suggests two other routes. One is a small wrapper or factory method in each fetch task, which would hide the type. That would leave the confusing name in DataQuery, QueryParser and ODataValues, where the key is read, parsed and turned into URL text, so it does not solve the problem. The other is to go further and also rename the short members, such as the map field `a`, W, l and g, and the type u1_2. That would grow the change and mix several concerns. I keep it to the one type. The call sites stay the same apart from the type name: the field `a`, W, l and g keep their names and signatures.

Within this file I only change the import and the sixteen declarations. The key property names must not move while I touch those lines. The "PainterId" versus "Id" split, and the comment above the vehicle branch explaining it, stay exactly as they are, because a slip there would address a different entity and still compile. The IntValue.M wrapping of entityId stays too.

Other places that have to follow include:
- LeadFetchTask, which builds LongValue keys.
- DataQuery's getter, setter, g, l and the cast in getEntityKey.
- QueryParser.parseKeyPredicate and its locals.
- ODataValues.k0 and the URL-building locals.
- EntityValue.G0 and W0.
- The ResourcePath.M field.

Beyond those, I still need to search for any other file importing com.sap.cloud.mobile.odata.t2_2, and for reflective or string references to the class name, for example in serialization, keep rules or Parcelable handling. Those would fail only at runtime.

For tests, the build compiling is the first check. Beyond that, a test should confirm that a fetch for a painter-keyed set still produces a URL whose key segment names PainterId, and that an Id-keyed set still uses Id. It should also check that QueryParser.parseKeyPredicate still returns a key whose map holds the coerced values for both the single-value form (5) and the name=value form. Finally, a round trip through EntityValue.G0 into W0 should leave the key properties unchanged.